Several screens use pager adapter classes that share one generic name: FragmentListPagerAdapter exists in both the supplier UI and purchase invoice packages. The report adapters also have names that do not match their screens. Each adapter should be named after the screen it serves, so readers and imports stop confusing them.

In the supplier display, tabs are built by passing a FragmentListPagerAdapter from app.supplier.ui to showTabs, together with the fragment list and the labels "Details", "Recent Purchases" and "Activity". The same class name also exists in app.invoice.purchase, where the purchase invoice display uses it. Both classes wrap a caller-owned ArrayList of fragments and keep it by reference rather than copying it. With two classes of one name, it is easy to import the wrong one by accident and hard to tell which is meant. The sales and purchase report adapters are named after a single tab (ProductWisePagerAdapter) or vaguely (ReportPagerAdapter). I rename each class after its screen: SupplierPagerAdapter, PurchaseInvoicePagerAdapter, SalesReportPagerAdapter and PurchaseReportPagerAdapter.

I could instead merge them into one shared adapter, since the supplier and purchase invoice versions look alike. But that is a bigger step than renaming, and the report adapters would still need a separate look to confirm they behave the same. In this activity only the import and the constructor call change. The constructor arguments and tab labels stay as they are. Any other callers of the old names need updating too. A stale comment in the purchase invoice adapter refers to c() instead of getCount(), and I correct it. A build, plus a check that each screen still shows its tabs, should be enough to confirm nothing broke.